The muscles editor, like the slim editor and a few helpers around it, talks to the GL image view and the deform filter wrapper through members with unclear one-letter names: the display mode enum, the result-bitmap call and its callback, and the viewport's fields. Every deform operation also has to pass the filter's native address by hand. Nobody can tell what this code does, and a wrong address or a swapped viewport field would fail silently. I want these call sites to read as plain descriptive calls, with the filter handling its own address, and the editing behaviour left exactly as it is.

MusclesFragment sets each surface view's display mode through `ImageGLSurfaceView.f.DISPLAY_ASPECT_FIT`. In `applyChanges` it fetches the rendered bitmap by calling `c` with an anonymous `ImageGLSurfaceView.i` whose `a(bitmap)` override does the work. In `applyBloat` it reads the render viewport through `c` and `d` for the size and `a` and `b` for the origin. The deform calls are static-style natives that take `filter.a` as their first argument: `nativeBloatDeform`, `nativeRestoreWithIntensity`, `nativePushDeformStep`, `nativeUndo` and `nativeRedo`. You can only guess what any of these members means from how it is used, and every caller has to thread the native address through by hand.

The root problem is that the view and filter wrapper APIs don't describe themselves, and they leak the native address into Kotlin code. Renaming only the address field would help a little. But then every caller would still pass the handle to a function on the very object that already owns it. So the filter gets instance methods that supply their own address: `bloatDeform`, `restoreWithIntensity`, `pushDeformStep`, `undo`, `redo` and `canUndo`, plus `setUndoSteps` for the setup path. On the view side, the display mode type and the result callback get real names: `DisplayMode`, `getResultBitmap` and `QueryResultBitmapCallback`, whose method is `get`. The viewport gets `x`, `y`, `width` and `height`. The queued-event call `b(true)` stays as it is here. Renaming it is a separate step, and doing it now would widen the edit.

The viewport mapping is where a slip would actually hurt. In the current code `c` and `d` are passed on as the width and height, and `a` and `b` are subtracted from the area view's centre as the origin. So `c` maps to `width`, `d` to `height`, `a` to `x` and `b` to `y`, in exactly that pairing. If two of them were swapped, the deform centre would drift, and nothing would crash to warn me. The radius calculation and the argument order into the bloat call stay unchanged.

Behaviour around null has to hold. Every GL-queued block still begins with `deformFilter ?: return@b`, and the seek bar's `onStopTrackingTouch` still returns early when there is no filter. Undo and redo appear to return a Boolean; SlimFragment branches on it to request a render. In the muscles fragment that result is ignored and `MusclesUndoRedoUpdater` is posted either way, and I keep it that way. Posting goes through `activity?.runOnUiThread`, so a detached fragment still just skips the update.

Other code has to move in step. SlimFragment's undo and redo handlers, its restore calls and its `canUndo` checks need updating. So do BitmapSurfaceCallback's setup, which sets 200 undo steps, pushes the first step, binds the handler through the filter's native address getter and processes the filters once. AreaTouchListener's `getResultBitmap` call needs it too, as does FilterThumbnailBuilder's call to `CGENativeLibrary.filterImage_MultipleEffects`. MusclesRestoreCallback probably implements the renamed callback interface and needs a look. Any other implementers of the old callback name, or readers of the viewport fields, should turn up once the build is run.

A test should pin down that behaviour is unchanged, not just that the code compiles. With a known viewport and area view position, the bloat call should get the same centre, size and radius as before. Pushing a step should make `canUndo` true. Undo followed by redo should restore the mesh. Restoring at intensity 1 versus 0 should bracket the deform. The result-bitmap callback should still fire exactly once with the rendered image. And with no filter set, every path should stay a no-op.